The viewer window has no link to the product's web site in its top bar. The existing hover-and-click link behaviour is only usable from inside its own package and is tied to the older viewer control, so the main window can't use it. I want a "Web site" label at the top left that shows a hand cursor on hover and opens the site when clicked.

`ViewerMouseListener` already does what the link needs. On enter it sets the panel's cursor to 12, the hand cursor, and on exit it puts back cursor 0, the default. Its click handling and its table of addresses also live here. But the class and its constructor are package-private, and it takes a `ViewerControl`. The window is now built by `ViewerGui` in `org.jpedal.gui`, which can neither reach the class nor pass the right type. I could write a fresh listener inside `ViewerGui`, but that would duplicate the address table and the click handling. So I'll make the class and its constructor public and have it take a `ViewerGui`. `ViewerGui` can then create a panel with a "Web site" label, attach this listener, and place it at the west of the top bar.

The cursor checks read `DisplaySettings.allowChangeCursor`. The setting is probably called `changeCursor` now, so I'll switch both checks to that. I still need to confirm that nothing else reads the old name. With the flag off, the cursor must stay untouched on both enter and exit. I also need to check whether anything else still builds this listener with a `ViewerControl`.

A test should pin down three things:
- It can be built from a `ViewerGui`.
- With the flag on, entering sets cursor 12 and exiting sets 0.
- With the flag off, the cursor does not change.